The photo frame list skips any downloaded frame whose slot data fails in any way, hiding real errors behind a generic log line. The only broken case the update screen actually produces is a frame the server sent without positions, stored as empty lists. That frame should be left out with a clear message. Anything else should surface as a bug, and the test should use the data the screen really stores.

Right now `initFrameData` splits the stored Sx, Sy, Ex and Ey strings and builds one RectF per slot. Any RuntimeException drops the frame and logs "slots of frame i" with the exception. That covers mismatched list lengths (an index out of bounds) as well as unparseable numbers. The existing test reflects this: it feeds a frame whose Sy list is one short. But according to the new doc comment, ActivityUpdatePhotoFrameBack stores a frame without positions as empty lists, so that test models data the screen probably never writes. I still want to confirm the screen always writes lists of equal length. An empty string splits to a single empty element, and parsing it throws NumberFormatException.

So I'll catch only NumberFormatException, log "no slots in frame i", and update the doc comment to match. A length mismatch will then no longer be swallowed. The test should store frame 0 with all four lists empty and frame 1 with one valid slot, and check that only frame 1 appears among the downloaded frames.